The spinner-selection helper that mimics how the framework picks an entry lives privately inside the records test, so other tests cannot use it. The Baoding payment test changes its report filter by calling setSelection on the Spinner directly and then waiting a fixed time. That is not how a real user's pick reaches the listener, which hears of it once, at the next layout. Every test that drives a spinner should make the selection the same faithful way, through one shared place, so spinner behaviour is exercised consistently across the test suite.

Right now RecordsTest has a private static select(Spinner, int). It calls AbsSpinner's setSelection on the real object through Shadow.directlyOn, using ClassParameter for the int argument, and then runs AppDriver.run(1500). Its comment says this picks an entry the way the framework does, with the listener hearing of it once, at the next layout. The Baoding payment test does something else. It calls Spinner.setSelection(1) directly and then AppDriver.run(3000). That path may go through Robolectric's shadow handling and fire the listener differently from a real pick. The two tests therefore exercise spinner changes in different ways, and the good approach is locked inside one class.

AppDriver is already the shared driver. Tests call run, describe and loadMore on it, and it has lookups like the grid-entry search. A public static select belongs there next to the tap helper. I'll move the method body into AppDriver unchanged, keep its doc comment, and call run(1500) directly, since it is now in the same class. AppDriver needs imports for AbsSpinner, Spinner, Shadow and ReflectionHelpers.ClassParameter. RecordsTest then drops its own copies of AbsSpinner, Shadow and ClassParameter. Before removing them I should confirm nothing else in RecordsTest uses those three, which probably holds. I could instead add a test base class, but the tests already lean on the static AppDriver helpers, so another static keeps the style consistent.

In RecordsTest the four call sites become AppDriver.select. Two are on the visits spinner, choosing position 1 (门诊) and then position 0. The other two are in the load-more test, and they cast screen.findViewById(R.id.spinner01) to Spinner. In BaodingPayTest the direct setSelection plus the 3000 ms run become AppDriver.select(..., 1). That shortens the wait to 1500. The report list has to be filled by then, so I need to check whether its loading finishes inside that window. The assertion that follows, expecting "[血常规] [JY20261120011]" and "[肝功能]", will show whether it does.

There is one edge case. If the spinner already sits on the requested position, AbsSpinner may not fire onItemSelected at all. RecordsTest switches 1 then 0, so each call is a real change. The Baoding call goes to 1 from what is presumably 0.

No new test is needed, because this only reorganises test code. What pins it down is that the existing assertions still hold. The outpatient list should contain 心血管内科 and 2026-11-05 but not 普通外科. After the switch back to 0, the inpatient detail should still open. The Baoding lab report row should still lead to SeeDoctorInfoBaoDingActivity. If the listener fired twice or never, these filtered-list checks would fail.